TXBaseActivity, TXBaseFragment and TXAlert now live in the vellelor ui and views packages, not the tianxiao ones. This file still imports them from the old packages, so it will not compile. It should import them from where they live now, with no change in behaviour.

This file imports TXBaseActivity and TXBaseFragment from com.baijiahulian.tianxiao.ui and TXAlert from com.baijiahulian.tianxiao.views. Those three classes are moving to com.baijiahulian.vellelor.ui and com.baijiahulian.vellelor.views, so the old references no longer resolve. I update only those three imports. Everything else stays on its tianxiao path: the gallery config and model classes, TXFileManager and TXAppPermissionUtil. Those are not part of this move. The code that uses the imported types needs no change because the class names are the same.

I could leave shims in the old packages, but the other callers are being moved to the new packages in the same pass. Keeping duplicates would only invite drift. Files in the old tianxiao.ui package that used these classes without an import now need an explicit import, and the rest of the project probably still needs a check for stale references. The test is that the module compiles and the image picker flow behaves as before.